The palette CRC check in GameScreenCanvas copies `this`, the data array and the start offset into throwaway locals (`gs`, `crcData`, `crcStart`) and uses an unclear loop counter. This makes a small checksum loop harder to read than it should be. It should read directly against the real fields and parameters, and behave exactly as it does now.

The CRC loop runs over `crcLen` bytes, which is three per palette colour plus the four type bytes. It starts from -1 and folds in each byte through a `crcTable` lookup. Before the loop, though, it copies `this` into `gs`, `dataStart` into `crcStart` and `data` into `crcData`. Then it indexes through those copies with a counter named `i2`. Nothing in the loop reassigns `data` or `dataStart`, so these aliases only add noise. I'll drop them and let the loop read `crcTable`, `data` and `dataStart` directly, with the counter renamed `index`.

The arithmetic has to stay identical. That means the same unsigned shift `>>>`, the same `& 0xff` mask and the same `crc ^ 0xffffffff` finish. The comparison against the stored high-byte-first CRC that follows is not touched. A test should feed a known PNG palette chunk, for example 16 colours giving 52 CRC bytes, and check that `finalCrc` matches the stored value. It should also check that a corrupted byte still makes the check fail.